Under Robolectric, every test after the first gets a WorkManager still tied to the first test's application, because a second start attempt is rejected and that error is silently swallowed. Each test should get its own WorkManager bound to its own fresh application, so background work runs against the current app.

Right now startWorkManager calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException it throws once a WorkManager already exists. The existing comment says this step is there because Robolectric does not run androidx.startup's provider. Each test creates a new application, so from the second test on, initialize fails quietly and the singleton keeps the first app's context. Work enqueued later probably runs against a stale application. Simply removing the catch would make every test after the first fail instead of sharing the instance.

I can't re-initialize through the public API, so I'll build a fresh instance with createWorkManager, using the app, the config, and a WorkManagerTaskExecutor wrapping config.getTaskExecutor(). I'll install it with WorkManagerImpl.setDelegate, which replaces the singleton on every call. These are internal androidx.work.impl entry points and may break on a library upgrade, so the doc comment should explain why they are used. A test should check that WorkManager.getInstance in a second test returns an instance tied to that test's application and that its enqueued work actually runs.